Adapters and fragments attach click handlers through a utility extension with the one-letter name `f`, which says nothing about what it does. Call sites should use a readable, self-describing name so the click wiring is clear to anyone reading or reviewing the code.

In HomeBannerAdapter the bind step loads the image with `imgBanner.d(...)` and then calls `root.f { onBannerClick?.invoke(data) }`. The `f` imported from `com.zenbevex.utils.exts` is the click-listener extension. It is hard to tell apart from the unrelated `f` in the nucleo extensions package, which other files import too. The utility package now exposes the same helper as `onClick`, so I switch the import and the call here. Behaviour stays as it is. The handler still calls `onBannerClick` safely, so a null callback leaves the row inert, and the listener is still set on every bind.

This is part of a broader rename. TourismAdapter, ResidentialAdapter, HomeFeederAdapter, HomeCulinaryRecommendationAdapter and other callers move to the same name, so any remaining `exts.f` imports still need checking. I don't touch `d` here because it comes from a different package. A simple test should confirm that tapping a bound row invokes the callback with that row's banner and does nothing when the callback is null.